Several Robolectric test classes each hand-roll the same setup steps. WorkerJobsTest and PhotosTest both fake a camera and a camera app that handles image capture, grant the camera permission, and write a placeholder JPEG where the app expects the photo. PickersTest and SignatureTest each walk the main menu's pages and list items to open a screen. These copies are long, repeat the same imports, and drift apart as the app changes. We want each test to state what happens in a line or two, with the steps kept in one shared place. Behaviour under test should stay the same.

Today `takePhoto` in WorkerJobsTest does everything inline. It registers camera "0" with the shadow `CameraManager` and adds an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. It grants `Manifest.permission.CAMERA` to the application. Then it clicks `R.id.photo`, pulls the next started intent, writes a 640×480 JPEG to `ImageUtils.photoPath` through `ImageIO`, and feeds `RESULT_OK` back to the screen. PhotosTest has the same block, judging by the matching imports. PickersTest and SignatureTest each copy the loop that walks `MenuFragment`s to click a menu entry.

The cause is simply that `SyncTestServer`, the shared test helper these classes already use to open the main menu, has no camera or menu-navigation helpers. Each test built its own. I'll add the camera setup and the camera app's reply to `SyncTestServer`, beside `openMainMenu`. Here that is `phoneWithCamera()` plus `cameraAppTakes(screen, intent)`, and for the menu tests `openFromMainMenu(server, page, nameRes)`.

I'm splitting the camera work into two calls, not one `takePhoto`-style helper, because the click on `R.id.photo` sits between them. The setup has to be in place before the click. The reply needs the intent the click started. The test can then still show what the user does.

A few things need care. `cameraAppTakes` must write the file before `receiveResult`, because the activity probably reads `ImageUtils.photoPath` when it handles the result. The helper should keep throwing `IOException` so the `throws` clause on `takePhoto` still holds. `phoneWithCamera` gets no activity, so it has to reach the package manager through the application rather than through `screen`. That should be fine, since the activity shares it. Calling it more than once in a test, for example on repeated photos, must stay harmless. Adding the camera twice might fail, so that needs a check. The activity registration already uses `addActivityIfNotPresent`.

After the move, WorkerJobsTest no longer needs the `Manifest`, `ComponentName`, `Context`, `Intent`, `IntentFilter`, `CameraManager`, `MediaStore`, `ImageUtils`, `RuntimeEnvironment`, `ShadowCameraCharacteristics`, `BufferedImage`, `File` or `ImageIO` imports. I'll also drop the stray blank lines. PhotosTest, PickersTest and SignatureTest get the same treatment with their own helpers. No new test is needed. The existing tests that take photos, such as PhotosTest's editor and upload tests, are what must keep passing. They show that the image still arrives, gets stored and goes up through file upload.